The mapper that copies one {source path, file name} item into the public Pictures or Movies folder relies on helpers with unclear names for extension lookup, storage checks, directory creation, copying and building the reactive result. That makes it hard to read, review or change safely. The same helpers appear in the sibling mappers and the share code. I want it rewritten against the well-known utility and RxJava APIs the project already uses. Behaviour must stay the same: the same destination folder, the same "name(i).ext" naming on collisions, the same exception on a failed copy, and the same emitted path.

Right now `CopyFileMapper.apply` splits the item into source path and target name. It builds the file type as a dot plus an extension taken from `e_2.k(sourcePath)`. It checks storage with `u.d()` and turns the public Pictures and Movies directories into path strings through `i_2.a(File)`. It creates both folders with `e_2.e`. Then it searches for a free name while `MediaUriKt.queryMediaUri` keeps finding an entry, and copies with `e_2.a`, wrapping the result in `h.a.l_2.l(...)`. Before the storage check it also reads `i_2.a` into an unused `initState`, and a comment says this triggers class initialisation. The class implements `h.a.y.d_2`. None of these names say what they do, so every reader has to look them up.

Going by the call sites, these map cleanly onto known calls. The extension lookup is Blankj's `FileUtils.getFileExtension`, which returns the extension without its dot, and that fits the existing concatenation with ".". The storage check is `SDCardUtils.isSDCardEnableByEnvironment`. Directory creation is `FileUtils.createOrExistsDir`, and the copy is `FileUtils.copy(File, File)`, which returns a boolean just like the current check expects. The prefix split `j.e0.f_2.O(name, ".", name)` has the same shape as Kotlin's `StringsKt.substringBeforeLast` with the whole name as the fallback. `h.a.a0.a.R0(destFile)` reads as `FilesKt.getExtension`. The reactive pieces are RxJava's `Function` and `Observable.just`. For the directory paths I'll call `getAbsolutePath()` on the `File` directly instead of going through a helper. `getExternalStoragePublicDirectory` shouldn't return null here, but I'd still like to confirm that `i_2.a` did nothing beyond turning the file into a path.

I'm dropping the `initState` read. Nothing uses the value, and once the code no longer calls into that helper, the class initialisation it forced has no purpose. I should still check that no static initialiser there had some side effect that other code depends on. The `concatTwoStrings2Characters(prefix, '(')` call only seeds a builder with the prefix and a character, so a plain `StringBuilder(prefix).append('(')` says the same thing more directly, and the "name(i).ext" format stays unchanged.

The other option would be to keep the helpers and give them readable names. But the same opaque calls are spread across `CopyFileToGalleryMapper`, `MimeTypeMapper`, `AllTrueMapper`, `MediaCopyMapper` and the share code. Pointing everything at the library APIs once is cleaner than keeping a parallel set of wrappers alive. It also has to happen consistently: `MediaCopyMapper` will compose these mappers with `filter`, `flatMap`, `toList` and `flatMapObservable`. So every mapper has to implement `io.reactivex.functions.Function` and return `io.reactivex.Observable`, or the chain won't type-check.

The behaviour I want to keep is narrow. Only .jpg and .png, judged from the source path and not from the target name, go to Pictures; everything else goes to Movies. Both folders get created no matter which one the item needs. If the file name or source path is null, the mapper returns null without copying. A failed copy throws "copyFile failed" instead of returning null. The collision loop keeps the original extension and counts up from 1. For files with no dot, the substring fallback keeps the whole name as the prefix, and the extension comes out empty.

A test should pin down these cases. A .png source should land under Pictures with its absolute path emitted. An .mp4 source should land under Movies. With a media entry already present at the target, the name should become "name(1).ext". When the copy fails, the mapper should throw. When the name is null, it should return null. A quick check of `MediaCopyMapper` on pre-29 devices would also confirm the new `Observable` type composes correctly with the downstream mappers.